The meaning of Lib0.step values is spread around as bare numbers like 40 and -1 in the shopping cart and in several other fragments and activities. The code is hard to read, and a typo could quietly break the cart-editing flow. Each step value should have a single, named definition that every screen shares.

ShoppingCartFragment sets Lib0.step to 40 in showShoppingCartFiles to mark that a cart item is being edited, and it resets the value to -1 in onResume. The same literals are checked in DocumentFragment and PhotoFragment. MainActivity does the same with 43, 44 and 51, and PhotoFragment also uses 42. Nothing ties these numbers together except comments, so a reader has to work out from prose what "step 40" means. I want named constants next to the existing ones in MyConsts, such as MyConsts.NEWS_FRAGMENT. A separate enum would force me to change the type of Lib0.step and every comparison site, which is more churn than this needs.

The values themselves must stay the same. Editing a cart item stays 40 and undefined stays -1, because other code still compares against them and may persist or log them. Replacing them must not change any behaviour. That includes the oddly redundant second check for 43 in MainActivity, which I leave as it is. Every file that uses these steps has to switch over together, and there are probably more files than the fragments I have in mind. I should grep for any remaining literal comparisons. A test should confirm that the constants hold exactly 40 and -1, and that opening a cart item and returning still resets the step.